The holder-activity test uses a one-letter constant, X, for the shared "welvemex.intent.extra." prefix that goes in front of intent extra and argument keys. At every use, such as building the frag_tag extra, stripping frag_tag and item_array from fragment arguments, or putting the serialized student list, a reader has to scroll up to learn what X means. The same kind of terse name shows up elsewhere in the tests, for example a parameter called neu in the password-form helper. The constant should have a name that says what it is, so the tests read clearly. Test behaviour must not change.

Right now the test class declares a private static final String X holding "welvemex.intent.extra.". The hold helper uses it when it puts the fragment tag extra on the intent. hold uses it again when it removes the frag_tag and item_array keys from a copy of the fragment's arguments, before it describes them. The extras builder uses it to prefix every key except "extra_activity_from". One assertion also uses it to put the serialized Student list under the item_array key. The value is right. The name is the only problem: X tells the reader nothing, and it sits inside string concatenations where the meaning matters most.

I'm renaming it to EXTRA. It is short enough that the concatenations stay readable, and it matches the role of the string, which is the namespace for intent extras. A longer name would make the already long putSerializable line wrap further for little gain. I could also have replaced each concatenation with full literal keys. I'm not doing that, because it would repeat the prefix in several places, and the point of the constant is that all these keys share one namespace. The constant is private, so no other class can reference it and the change stays inside this file.

I need to catch every use of X, not just the obvious ones. The list is the intent extra in hold, both args.remove calls, the key in extras, and the item_array putSerializable in the student-card case. If I miss one, the file won't compile, so a miss shows up at once rather than as a quiet mismatch. The special case in extras, where "extra_activity_from" goes in without the prefix, has to stay exactly as it is. The ternary condition doesn't touch the constant, so only the prefixed branch changes.

Alongside this, the password-change test helper has a parameter named neu that gets the same treatment. It becomes newPassword, in both the signature and the values array that feeds the three EditText fields. That is also a rename with no change in behaviour.

No new test is needed. The existing assertions already fix the expected fragment class, tag, title and the cleaned argument bundle for each holder case. That includes NewWarningCardFragment, where item_array has to be removed from the described arguments. Those assertions passing unchanged is the check that the rename kept every key string the same. I'll run this test class and the password-change test to confirm.